Some parameter names in the settings screen's helper methods are misleading. A parameter holding a SeekBar is called "aMaxProgress", one holding a toast message is called "aSConstants", and an EditText is called "aEditProcess". A few boolean assignments also wrap an already-boolean expression in a redundant "? true : false". This makes the sit, stand and weight change tracking harder to read and review. I want names that say what each parameter is, and the boolean assignments simplified. Behaviour must stay exactly the same. This belongs with the naming cleanup being done across the other screens.

Two helpers in GeneralSettings keep a SeekBar and its EditText in sync. settingProgress takes the typed text, a max, and a SeekBar called aSeekProcess. It detaches the listener, parses the text, sets the progress if the value is at most aMax, and then reattaches GeneralSettings.this as the listener. seekBarProgress takes the text, a SeekBar called aMaxProgress, a string called aSConstants, and an EditText called aEditProcess. It parses the text with a default of 0. If the value is under 121 and mCheck is set, it moves the bar and clears mCheck. Otherwise, if the value is 0, it shows aSConstants as a toast, writes "10" into aEditProcess and sets the bar to 10. None of these names match what the parameters are. aMaxProgress is not a max, and aSConstants is simply the message to show. I'll rename them to aSeekBar, aMessage and aEditText, and use aSeekBar in settingProgress as well so both helpers agree.

The other spot is the change-detection block. When Constants.sFirstTime is true it compares the trimmed sit, stand and weight fields against the stored preferences. Otherwise it compares sit and stand against the default preferences divided by 60000. sWeightChange and the second sStandChangeBool end in "? true : false" on an expression that is already boolean. The sibling assignments next to them don't, so I'll drop the ternary to match them. The negation and the equalsIgnoreCase comparison stay exactly as they are, so the resulting values don't change.

I'm deliberately not touching the logic. The parsing, the 121 bound, the mCheck handling, the fallback to 10 and the listener detach and reattach all stay as written. In settingProgress the branch that checks for a value of 0 sits under the else of the value-at-most-aMax check. With a non-negative aMax that branch looks unreachable. Since this is a naming pass, I'll leave it alone and give it a separate look. Parameter names don't affect callers in Java, so no call sites need editing. The other screens are getting the same treatment: the dialog builder in MainFragment, the toggle and ringtone loader in SoundActivity, the splash timer field, and the paint field and measure method in MyProgressBar. The MyProgressBar method is public, so I'll check its callers when I rename it there.

Existing behaviour is what a test should pin down. Empty text in settingProgress leaves the bar unchanged, and a value at most aMax moves it. In seekBarProgress, a value under 121 with mCheck set moves the bar once, and a value of 0 with mCheck clear toasts the message and resets both the field and the bar to 10. The change flags should come out true exactly when the trimmed field text differs, ignoring case, from the stored or default value. Both before and after the rename these should give identical results.